Every fragment in the app overrides onCreateView just to inflate its layout, and then binds that same view again in onViewCreated. WorkloadFragment does this too. The boilerplate hides which layout each fragment uses and adds imports that serve no purpose. Each fragment should simply declare its layout and keep behaving exactly as it does now.

WorkloadFragment overrides onCreateView to return WorkloadLayoutBinding.inflate(inflater, container, false).root. onViewCreated then calls WorkloadLayoutBinding.bind(view) on the result. That means the binding is built twice, once to inflate and once to bind, and the first instance is thrown away. AndroidX Fragment has a constructor that takes a layout id, and its default onCreateView inflates that layout into the container without attaching. That matches what the override does now. So I can pass R.layout.workload_layout to the superclass, drop the override, and let onViewCreated keep binding the view it is given. I could instead keep one binding as a nullable field created in onCreateView, but that needs clearing in onDestroyView and gains nothing here.

This needs an import of the app's R. LayoutInflater and ViewGroup are no longer used, so their imports go. The same change applies to the other fragments. One thing to check: WorkloadDetailInfoFragment inflates exams_layout, not a layout of its own, and its id should stay exactly that. A test should confirm that each fragment still inflates the right layout and that the views onViewCreated looks up are found.